When the geocode search returns, the script's pending location callback is handled inconsistently. If an address is found, it is invoked and then invoked again after being cleared. If not, it fires but is never cleared, so a stale callback lingers. Each request should fire its callback exactly once.

In GeocodeListener the branch that fills the bundle with the "Address" string (province, city, district, street and number) also calls ClientEngine.getInstance().invokeWithArgs with pendingCallback and then sets pendingCallback to null. Right after that branch the same invocation runs unconditionally. So when an address is present, the second call receives a null callback, which is wasted work at best and probably an error inside invokeWithArgs. When there is no address, pendingCallback is never cleared, so a later result could deliver to a request that has already been answered.

I will keep a single invocation after the branch and clear pendingCallback right after it. The bundle is shared, so the one call still carries the address whenever it was added. The arguments do not change: 1.0, longitude, latitude and the bundle. The removeUpdates call on the location listener also stays where it is. A test should check that the callback fires exactly once, both with and without an address, and that pendingCallback is null afterwards.